The clipboard-watching service crashes when a stored download URL is malformed or yields no ID, because it force-unwraps or slices that ID blindly. Its clipboard listener also stays registered after the service is destroyed. The service should survive bad stored entries and release the listener when it stops.

The service registers mOnPrimaryClipChangedListener on mClipboardManager but never unregisters it in onDestroy, so the listener outlives the service and can fire against a dead component. I'll remove it before super.onDestroy(), using a null-safe call since the manager may never have been set. In the first duplicate-check loop, `url.contains(id!!)` throws whenever baseUrl was null and id was never assigned. A plain null check that skips the entry fits better than assuming an ID always exists.

In the second lookup, `baseUrl.substring(baseIndex, userIdIndex)` throws StringIndexOutOfBoundsException when "/?" is missing, because indexOf returns -1, or when the indices are out of order. I could pre-check the indices, but catching that exception covers every bad case at once. On failure I return the current `found`, which stops the search of newer downloads rather than skipping the entry. Tests should cover a stored URL without "/?", a null baseUrl, and destroying the service after a clipboard change.